Chat in the live room is text-only and public-only. There is no way to whisper to one user, quote an earlier message, or mention users with "@". The emoji list is always empty, so the send dialog has nothing to offer and incoming messages that use the room's expressions are not recognised as such.

ChatVM should have a send call that takes an optional recipient, quoted message and mentioned users, with the existing plain call still working. The room's expressions should come from its set-up. A student whose chat is forbidden should still be able to send a private message.

Today the chat state in LPChatViewModel is thin. When a "message_send" frame arrives, the handler stamps the time from "time_ms" and falls back to Text if the type is missing, then lists the message. getExpressions returns a fresh empty list. sendMessage(content) drops the message if it is empty, or if chat is forbidden and the user is not teacher or assistant. Otherwise it sends a frame carrying only content, a Text message_type and time_ms. So the UI's private-chat user, the router's reference model and "@" picks have nowhere to go. The emoji panel in the send dialog also has no expressions to show.

ChatVM is getting an overload sendMessage(content, toUser, reference, atUserList), and this class has to implement it. I keep the one-argument form and have it delegate with three nulls, so existing callers keep the same behaviour. The frame gets "to" with the recipient's user id only when toUser is given. It gets "reference" and "at_user_list" serialised through LPFrameProxy.gson. When those are null they probably become JSON nulls, so receivers need to tolerate that; I should check how the relay and the parsing side handle a null member. The forbidden-chat guard lets a message through when toUser is set. A forbidden student can still whisper, which is what the private-chat feature needs. Public messages stay blocked as before.

For expressions, I read them from the frame the room keeps as "expressions" via connection.last. I parse it with LPFrameProxy.parse into a list of LPExpressionModel, the same path the other frame-backed members use. I could cache the list, but reading the last frame each time stays correct if the room re-sends its set-up. If the frame is absent or does not parse, the method returns an empty list, so callers never see null.

On receipt I replace the bare type default with message.parse(new LPChatMessageParser(getExpressions())). That lets a message made of an expression be typed and rendered as one. The risk is the old guarantee that messageType is never null. I need to confirm that parse still sets Text when no type is given; if it does not, I keep the fallback. Creating a parser per message is cheap next to a frame round-trip. The class comment should say that a whisper reaches only its sender and receiver. That is how the room relays it, so the list logic needs no filtering of its own.

Tests should pin down several things. A frame sent with a toUser carries that user's id under "to". A frame sent without one has no "to". The one-argument send produces the same frame as before apart from the new reference and at_user_list members. A forbidden non-teacher can send a whisper but not a public message. getExpressions returns the parsed list when an "expressions" frame exists and an empty list when it does not. A received message without a message_type still ends up as Text.